The frame list request still uses the cryptic single-letter Volley types and the parameter hook `i()`, so it no longer matches the renamed request classes and listeners. I want it to read like standard Volley code and still send the same parameters.

Today `FrameRequest` extends the fully qualified `com.android.volley.a.StringRequest`. Its constructor takes a `com.android.volley.p` and a `com.android.volley.o`, whose meaning is unclear from the names. It overrides `i()` to return a map holding only `categoryid` "27". The shared `StringRequest` is moving to `Response.Listener`, `Response.ErrorListener`, `parseNetworkResponse` and `deliverResponse`. The frame listeners are moving to the same types, so the old signature would stop compiling.

I'll import `Response` and `StringRequest` and give the constructor readable parameter names. It still passes method code 1 to `super`, and the map contents stay the same. The parameter hook becomes `getParams()`. The base `Request` probably declares that name, and `@Override` will fail the build if it does not, so that needs a look. `MainRequest` and its listeners need the same treatment. A test should pin down that the body still carries only `categoryid` = "27" and that the listener's `onResponse` receives the decoded string.